On the hand-photo submit screen, tapping the topic content area does nothing, so users cannot reopen the topic picker to change the topics they already chose. Separately, the loading dialog lingers after loading ends instead of going away fully. Both should behave as expected.

The click handler in HandPhotoSubmitActivity switches on view ids. It covers tv_address_alter and tv_category_name, but has no case for rl_topic_content_container. So a tap on the topic area probably falls through silently, even if the listener is attached. The category case calls hide(this) first and then opens a chooser. I'll mirror that for topics: hide the keyboard, then call showChooseContainer with type 1 and a new ArrayList copied from selectedTopics. The copy means edits inside the chooser don't mutate the current selection until they are confirmed. I still need to check that the container has this activity as its click listener, and that type 1 maps to topics inside showChooseContainer.

In hideLoading, progressDialog.hide() only makes the dialog invisible. The dialog stays attached to the window, which can leak it if the activity finishes. Switching to dismiss() fully tears the dialog down. The null check stays as it is.

A test should check two things. Tapping the topic container opens the chooser with the current topics preselected. After hideLoading, the dialog is no longer showing.